Activities that the older-version tests start directly through Robolectric are never paused, stopped or destroyed, so a screen from one test can keep running into the next. Only the study tests close what they open. Every activity a test starts should be closed after that test.

In the video test, the detail activity comes from Robolectric.buildActivity(VideoDesActivity.class, video("vid001")), driven through create().start().resume() and used through its controller. Nothing registers that controller, so its teardown depends on the test itself. The same pattern appears across the news, account, records and entry tests. StudyTestBase is the one exception. It keeps its own opened list and destroys each entry in an @After, which is the behaviour the others lack. OldEntryTest works around a destroy that calls System.exit with a temporary SecurityManager.

I want one builder in AppTest that records every controller it hands out and closes them all after each test. This replaces a second per-class list. It lets StudyTestBase drop its list and delegate to start, and lets the exit-on-destroy guard probably move into a shared close. The builder must not tear down a controller twice if a test already closed it. Download state should be cleared before each test, not after. A test should show that a screen built with build is destroyed once the test ends.